The Robolectric test fixtures repeat the same setup in several places. Saving a language type's dictionary mapping is written out by hand in the bubble fixture, the dictionary fixture, the settings test and the data layer test. Walking from the splash screens to the main screen is done in both DictionaryFixture and FirstRun. Opening settings and tapping a switch also live as private helpers inside one test. I want each of these steps written once and shared by every test that needs it. Then a change in how the app stores a mapping or starts up is fixed in one place, not four.

BubbleFixture builds a DictionaryMapping for EN_VI itself. It sets the code and the lang type to the same value, adds the name and file path, and saves the mapping through DictionaryMappingRepository. DictionaryFixture.install does the same for EN_EN, and SettingActivityTest does it again for a second dictionary. BubbleFixture gets to the main screen through DictionaryFixture.openMainScreen. That method launches the app, steps through the splash restarts, idles and casts the next activity. FirstRun already has its own launch path, so the two could drift apart.

My plan is a small static map(code, name, filePath) in DictionaryFixture, since that class already owns dictionary installation. It uses the code as the lang type, which every current caller already does. BubbleFixture then calls it instead of building the mapping by hand, and can drop its DictionaryMapping import. For startup I make FirstRun the single owner. BubbleFixture calls FirstRun.launchToMainScreen, and DictionaryFixture.openMainScreen goes away. Its openTab asks FirstRun.fragment for the tab instead of scanning the fragment manager itself. I am not turning map into a builder, because no caller needs a lang type that differs from its code.

Other changes follow. BubbleFixture.centre is only used inside the fixture, so I make it private. Any outside caller would have to be checked first. SettingActivityTest takes openSettings and tapSwitch from FirstRun. DataLayerTest uses DictionaryFixture.install instead of writing its own database. That changes the stored words to capitalised forms, so its "ap" prefix search needs a look to confirm it still returns the expected page. The existing tests are the check: the bubble, settings and data layer tests should pass unchanged in what they assert.